The success branch in GetQuoteHkStockNameUseCase force-casts the quote title reply to a concrete response type, though the result is already typed. The redundant cast adds noise and a needless import, and it could throw if the type changes. It should go, with behaviour unchanged.

In the success branch of the HK stock name lookup, the code takes result.data and casts it with `as QuoteTitleResponseData` before reading entry.s_Code and comparing it with stockCode.stringInServerRequestFormat. The Success result is probably already parameterised with that response type, because the request goes through QuoteTitleDL. If so, the cast is a no-op. It hides nothing, but it would turn a future type mismatch into a runtime ClassCastException instead of a compile error. I drop the cast and let inference supply the type. The QuoteTitleResponseData import is then unused, so it goes too.

I still need to confirm that HttpApi.Result.Success's data really is typed as QuoteTitleResponseData here, since otherwise `it.entry` won't compile. The mismatch rule stays the same: a reply for another code yields a null name and no caching. An existing test should still show a matching code returns and caches the name, and a mismatched code returns null.